The generated view binding classes, including the profile screen's binding, extend an unclearly named base class and call base methods with one-letter names. They do not line up with the standard Android data binding library's API, so the project cannot be built and maintained against that library, and nobody can tell what the bindings do. I want every binding class to extend the standard data binding base class and use its real method names, with behaviour unchanged. Views must map to the same slots, the same layout tag check must apply, and the same pending-binding logic must hold.

Right now the profile binding extends android.a.i and takes its includes type from android.a.i.b_2 and its component from android.a.d. In the constructor it calls a(...) to map 13 slots, with the root at 0 and twelve views at 1 to 12, and then a(root). invalidateAll sets the dirty flags to 0x2L and calls e(). It overrides c() to report pending work and b() to clear the flags. I can infer what each short name means from how it is used, but none of them match the library's ViewDataBinding API.

The fix is to extend android.databinding.ViewDataBinding and use its names throughout. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares onFieldChange and setVariable as abstract, so each subclass has to implement them. This layout has no variables and no observable fields, so both return false. I could keep a local class under the odd package and only rename inside it. I am not doing that, because it copies the library and keeps the confusing hierarchy.

Nothing about behaviour should move. The slot count of 13 still has to sit above the highest mapped index, 12. The tag check against "layout/fragment_profile_0" and its RuntimeException message stay as they are. The 0x2L value set in invalidateAll stays too. The splash, other prudential and lokasi item bindings need the same treatment, with their counts of 1, 3 and 2. Other binding classes and any callers that refer to android.a.d, or to the short method names, still need a look. The build probably needs data binding enabled so the library classes resolve.

A test should bind a view tagged "layout/fragment_profile_0" and check that the fields point at the expected views. For example, titleView should be the view in slot 1 and separatorView the one in slot 12. A view with any other tag should throw, with the message starting "view tag isn't correct on view:". Right after construction, hasPendingBindings should return true, and setVariable should return false for any id.